Both popups set their window background with a bare numeric colour value of 0. It works, but a reader cannot tell that it means a see-through background. The two popups should state the transparent background by name, so the intent is clear and kept consistent, while they keep looking and behaving exactly as they do today.

In MaterialTagPopup's show path, the popup window gets a ColorDrawable built from the raw int 0 before setBackgroundDrawable is called. QiuqiuDialog, a PopupWindow subclass, does the same in its setup. A ColorDrawable of 0 is fully transparent, since alpha, red, green and blue are all zero. So nothing is broken at runtime. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible colour. Some background drawable is probably still needed for the popup window to behave properly, so I can't simply drop it.

Color.TRANSPARENT equals 0, so switching to it changes no pixels. I'll use it in both classes and add the android.graphics.Color import to each. A transparent colour resource would work too, but it adds a lookup for no gain. Focus and outside-touch settings stay as they are. A test only needs to check that the background drawable's colour is still fully transparent.